The LinkedAccountManager class does nothing. Asking it for the accounts linked to a Yahoo account, or asking it to unlink one, never does any work and never calls back. Its methods also take a nested account type and an empty listener class that callers can't really use. Apps need it to actually fetch and unlink linked mailboxes and social accounts for a signed-in Yahoo account, and to report the outcome to the caller.

Right now both constructors are empty and nothing is stored. requestLinkedAccounts and unlinkAccount have empty bodies, so a listener passed in is never invoked. Their parameters are AccountManager.Account and a nested LinkedAccountsResponseListener, but that nested class declares no callbacks and takes no type parameter, so the generic signatures don't hold together either. There is also an unused android.accounts.Account import. I'll drop the no-arg constructor and keep only the Context one, storing getApplicationContext() so the manager doesn't hold on to an Activity. Both methods should take IAccount, since that is what the rest of the library, for example SSOActivity, passes around.

I won't put HTTP handling in this class. I'll delegate to static methods on LinkedAccountRequestHandler in the accountmanager package and use its LinkedAccountsResponseListener as the callback type. That keeps one listener definition and one place for request logic, so the nested stub goes away. Any caller of the old no-arg constructor or the nested listener probably needs updating. A test should check that both calls reach the handler with the application context and the same account, linked account and listener, and that the listener gets a result.